The effect-dialog wiring in the extract screen does not line up with the classes it uses. Its dismiss handling and its after-save step point at things that don't match the real listener and save task. The result is that the effect flow can't be relied on. After a voice effect is saved, the loading indicator should stop and the new audio should reach the activity's view model. Closing the dialog should clear the fragment's isShowDialog flag.

Today EffectDialogCreator builds an EffectAudioDialog and hands the dismiss event to an EffectDialogDismissListener. After saveSound finishes, it calls onEffectSaved(fragment) on the main thread. Neither name matches what the project actually has, so those references probably don't resolve. The real dismiss listener is EffectDismissListener, and it is typed on an EffectDialogProvider. EffectSaveTask takes an EffectSaver and reaches the fragment through a long chain, saver.picker.provider.fragment.activity.

I'd rather not invent intermediate saver or picker objects. The save task only needs two things: the fragment, for its coroutineScope, safeAction and baseActivity view model, and the output path. So I'll give it exactly those and run it inside the existing withContext(Dispatchers.Main) block. The listener should take the creator directly. That means the creator's fragment must become internal, so the listener can set isShowDialog on it. The fragment's coroutineScope and related fields also need to be reachable from these helpers.

The dismiss listener is only attached when dialog.dialog is already non-null. Right after construction it may well be null, so that still needs a look.

A test should check three things. First, a save sets isLoading to false before the scan. Second, the fetched audio is then posted to extractAudio. Third, a dismiss leaves isShowDialog false.